The members injectors for our screens, including the one that fills UserWaitingFragment, declare their provider fields, constructor parameters and create() arguments with an opaque generic type, a_2 from the qv package. The name says nothing, and it ties these classes to a type that doesn't fit with the rest of the dagger.MembersInjector setup. The injectors should take and store the standard dagger.internal.Provider instead. The change covers all of them at once: this fragment's injector, the driver, normal-driving and call-flow activity injectors, and any others. Injection behaviour must stay exactly the same.

PremiumUserWaitingMembersInjector implements dagger.MembersInjector<UserWaitingFragment>. It holds nine public final fields, arg0Provider through arg8Provider, typed a_2<CacheManager>, a_2<AppNavigator>, and so on up to a_2<CoroutineScope>. The constructor stores all nine with no null checks, and the constructor comment says a null provider only fails when injectMembers runs. The static create() forwards its nine arguments to the constructor in order. The only thing tying this class to qv.a_2 is that one type name, used in the fields, the constructor and create(). The a_2 name is unclear and tells a reader nothing.

The fix is to use dagger.internal.Provider wherever a_2 appears in this file and to swap the import. A lighter option would be to keep a_2 and add a comment explaining it. That leaves the dependency in place and doesn't help callers that already work with Dagger's Provider.

Another option is javax.inject.Provider. But the sibling injectors that change alongside this one all move to dagger.internal.Provider. These are NormalDrivingActivityMembersInjector, CallFlowActivityMembersInjector and DriverActivityMembersInjector. Mixing provider types across injectors would force adapters wherever a component wires them together. So I stay consistent with the siblings.

The change is purely about types, so order matters more than anything else. I keep every field name, parameter name and position. The nine type arguments here are all distinct, so a reordered call would not compile anyway. CallFlowActivityMembersInjector is different: it has two WheelLocationManager providers, so I must not touch its argument order. Null handling stays as it is, because the constructor still stores providers unchecked. injectMembers lies outside the hunks I'm editing. It probably calls get() on each field and hands the results to static setters. I need to confirm that it compiles against dagger.internal.Provider's get(), and that nothing there relied on an a_2-specific method.

Every caller that builds these injectors also has to change: the component or factory code that calls create() with a_2 instances. The same goes for anything still importing qv.a_2 for this purpose. After the sweep I'll search for remaining uses of a_2. If nothing references it, it may be removable, but that needs a check first.

The DriverActivityMembersInjector import in this file stays, and it still refers to a class that now also takes dagger.internal.Provider. A test should build PremiumUserWaitingMembersInjector through create() with nine stub dagger.internal.Provider instances. It should then call injectMembers on a UserWaitingFragment and check that each field receives the object from its matching provider. Each get() should be called once per injection. I'd add a similar check for CallFlowActivity to confirm the two WheelLocationManager providers still land in their separate fields.